The login service interface, and several sibling API interfaces, declare every endpoint as returning a type named `z` imported from a package `i.a`. Nobody reading these interfaces can tell what that type is or how to consume it, which makes the network layer hard to read, review and extend. I want these endpoints declared with RxJava's `io.reactivex.Observable`, the name callers already work with. The endpoints, HTTP methods, paths, headers and parameters must stay exactly as they are. Only the declared return type should become clear.

The login interface is a Retrofit service. It has GET and POST endpoints for SMS and image codes, phone and WeChat login, audit login and config, user info synchronisation, WeChat phone binding and mobile change. Each method returns `z<...>` wrapping an `HttpDataBean`, and `z` is imported from `i.a`. I can't tell what `i.a.z` means from the name alone. The same import and pattern appear in the account, homework, file, user profile and service interfaces, so the problem is a naming one across the whole network layer, not something wrong with a single endpoint.

The fix is to name the reactive type directly. I change the import to `io.reactivex.Observable` and declare every method as returning `Observable<...>`, keeping the type arguments the same. One example is `Observable<HttpDataBean<TzLoginInfoBean>>` for `loginByPhone`. The raw `HttpDataBean` on `getSmsCode` stays raw. I'm not touching any annotation, path, `@Field` name, `@QueryMap` or `@Body` parameter, so the requests on the wire should not change. I could add a type alias or a wrapper interface so callers keep one name, but Java has no aliases, and a wrapper would just add another unclear layer. Using the RxJava type everywhere is the plainest option.

This only works if Retrofit can adapt calls to `io.reactivex.Observable`. That needs the RxJava 2 call adapter registered where the Retrofit instance is built, and I still need to check that. Callers that name `z` explicitly in field types, generics or imports also need to be found and switched. If `i.a.z` is not the same type as `io.reactivex.Observable`, those call sites will fail to compile. That failure is useful, because it tells me what else has to change. The other API interfaces get the same edit so the layer stays consistent.

Some details carry over and need care. `getSmsCode` keeps its raw `HttpDataBean` type argument. The user profile interface returns `List<ProvinceDTO>` without the `HttpDataBean` envelope for the province data, and that must stay as it is. Nullable form fields on `loginByPhone` and `bindWechatPhone` are still left out when null, because that is Retrofit's behaviour for `@Field` and does not depend on the return type.

A test should build the service against a mock web server with the RxJava 2 adapter. It should check that each method returns an `Observable` and that subscribing sends the expected method and path. For example, `loginByPhone` should post `phone` and `code` as form fields and leave out a null one. `bindWechatPhone` should include `ticket`, and `getSmsCode` should pass its query map through unchanged. It should also check that a typical `HttpDataBean` response deserialises and is emitted.